The feedback upload screen still encrypts its form fields through the old cipher entry point and the key that sits at the top level of `AppConstants`. The other screens (line selection, phone binding, feedback replies) now all use `XorHexCipher.encryptHex` with the single shared `encryptKey` under `AppConstants.CryptoKeys`. This screen is the odd one out. It should encrypt the same fields the same way as those screens, so every request uses one key and one call. What goes on the wire must not change.

The screen has two submit paths: `submitFeedbackWithType(pic)` and `submitFeedback()`. Both build the same set of values. These are the selected type, the contact text, the app version, a constant "1" feedback type, the device brand, `Inter.getVersion()`, another constant "1", and the model joined with the Android release by "&". Each value goes through `XorHexCipher.encrypt(AppConstants.encryptKey, ...)` and is then handed to `presenter?.submitFeedback`. The description text is never encrypted; it is sent as typed. The two paths differ only in the images field. The picture path encrypts `pic`, and the plain path passes an empty string without encrypting it.

The sibling screens have already moved. Replies, phone binding and line loading all call `encryptHex` and take the key from `AppConstants.CryptoKeys.encryptKey`, where before they used `xorKey()`, `getCipherKey()` or `requestKey()`. Only this file still points at `AppConstants.encryptKey` and the bare `encrypt` method. If the consolidation removes or moves those, this file stops compiling. Even if they still exist for now, the request code stays split across two key references that can drift apart. So the job is to point every encrypted field here at `CryptoKeys.encryptKey` and switch the call to `encryptHex`.

I considered keeping a thin forwarding `encrypt` in the cipher, or a top-level alias for the key in `AppConstants`, so this file could stay as it is. That would keep two names for one thing, which is exactly what the other screens just got rid of. Editing the call sites directly is small: seventeen lines across the two methods, all the same shape. It also leaves one way to encrypt a request field. I'll keep the field set, the order of the arguments to `submitFeedback`, and the plain description exactly as they are. Nothing about what the server receives should change, apart from where the key is read from.

There are a few edge cases to respect. The no-picture path must keep sending a literal empty `feedbackImages` rather than an encrypted empty string. The two paths currently differ there, and I won't merge them in this change. The model/release string is written with a fully qualified `android.os.Build` in one method and with the imported `Build` in the other. These resolve to the same value, so I leave them alone. The contact field may be empty, and it is still encrypted either way, as before.

What I still need to check is outside this file. I have to confirm that `encryptHex` on `XorHexCipher` yields the same hex form that `encrypt` produced here, and that `CryptoKeys.encryptKey` holds the value the old top-level key held. If either differs, the feedback endpoint would start getting fields it can't read. I also need to check whether this file still needs other top-level `AppConstants` members, and grep for any remaining uses of the old key name or `encrypt` elsewhere before either one is dropped.

A test should drive both submit paths with a mocked presenter and capture the arguments. Each encrypted field should equal `encryptHex(CryptoKeys.encryptKey, plain)` for its known plaintext, and the description should come through untouched. The images argument should be the encrypted `pic` in one path and an empty string in the other. A cipher-level test that fixes the output for a known key and input would also catch any change in the hex format.